The report screen's image picker still runs on the project's own quadarel picker and loader classes. The other select screens (batch, object replacement, generate) are moving to the PictureSelector library in the same effort. The report picker should load images from the device and hand back the chosen file the same way those screens do. Its behaviour must not change: only the first folder's images are listed, with no GIFs. Tapping an image returns its path to ReportActivity under "file_path" with result code 1. An empty folder list shows the empty layout. A late callback after the screen closes changes nothing.

ReportSelectActivity builds a PictureSelectorConfig with an image-only choose mode and isGif set to false. It wraps that config in a DeviceMediaLoader, which is typed as MediaLoader, and asks it for folders through a FolderPageCallback. In onComplete it returns early if NetworkUtils2.isDestroyed says the activity is gone. Otherwise it clears mediaList, adds the media from folders.get(0) when at least one folder exists, and calls showMediaGrid. On a tap it logs one accessor of LocalMedia, keeps another as selectedPath, and returns that path in the "file_path" extra. The comment says ReportActivity accepts the result only with code 1. The accessors are single letters (M(), P(), f()), and it is unclear what each one means without reading the class behind it.

The need is consistency. The sibling select activities now use com.luck.picture.lib directly. They use SelectorConfig, SelectMimeType.ofImage(), LocalMediaLoader.loadAllAlbum with an OnQueryAllAlbumListener, and ActivityCompatHelper.isDestroy. This screen should do the same, so the picker has one loading path and not two parallel stacks. The library's LocalMedia and LocalMediaFolder also have named getters, which makes the intent readable. I use getPath() for the log line, getData() for the folder contents, and getRealPath() for the returned path.

I keep the shape of the code and only swap types and calls. The field types become LocalMediaLoader and SelectorConfig. The callback stays an anonymous class with onComplete, which is the name this file already uses. The destroyed check moves to ActivityCompatHelper.isDestroy. BatchSelectActivity and ObjSelectActivity keep getAvailablePath() as selectedPath on a tap, but I keep this screen on getRealPath(), mapped from P(). The report flow expects a real file path, and changing what gets returned is outside a library swap. It is worth checking with whoever owns ReportActivity whether getAvailablePath() would suit it better. I also keep isGif = false, because this screen filters GIFs and the other pickers may not.

Edge cases I am careful to keep: the destroyed-activity early return must run before mediaList is touched. The folders.size() > 0 guard must stay, so an empty result still reaches showMediaGrid and shows the empty layout. The result code and extra key must not change. LocalMediaLoader ends up imported twice. Java accepts an identical duplicate single-type import, so it compiles, but it is tidier to drop one, and the sibling files have the same duplication. The other quadarel imports in this file probably go away completely, but that still needs a look across the file.

A test should check that tapping an item finishes with result code 1 and a "file_path" extra equal to that item's getRealPath(). It should check that an empty folder list leaves mediaList empty and shows the empty view. It should also check that delivering onComplete after the activity is destroyed leaves the views untouched. A GIF in the first folder should not appear in the grid.